The gesture-password lock screen's binding types its click proxy as `AutoBillObserver`, an unrelated callback class with an unclear name. The binding should be typed with the holder that the gesture password check activity actually passes in, so the lock screen's click handlers stay readable and consistent.

Right now `ActivityGesturePasswordCheckBinding` declares `clickProxy` as a `callbacks.AutoBillObserver`. The Impl casts the variable set with id 3 to that type, and `_internalCallbackOnClick` reads it. The name says nothing about the gesture lock screen. `GesturePasswordCheckActivity` supplies binding param 3, so the field type has to match whatever object the activity supplies there, or the cast in the Impl fails. I am consolidating these helpers under `app.main.callbacks` with descriptive names. That makes `GesturePasswordActivityHolder` the proxy type in the abstract binding, in the Impl's cast and local variable, and in the activity's `addBindingParam(3, ...)`.

I could keep the old class and only rename the field. That would leave a misleading type, and the biometric binding would be out of step, since it gets the same treatment with `BiometricActivityHolder`. Other references to `AutoBillObserver` probably still need a look. A test should check that the lock screen still sets its click proxy without a cast error. It should also confirm that the logout click still drops the gesture password.